The order delegates each override the adapter delegate callbacks under different names: matchGroupType/matchItemType, matchesGroupType/matchesItemType, isGroupType/isItemType, plus bindViewHolder. These should line up on one consistent set of names so every delegate hooks into the base class the same way and stays easy to maintain.

OrderCouponDelegate currently overrides matchGroupType, matchItemType and bindViewHolder. It accepts items whose group type is 2 and whose item type is 19, then binds an OrderCouponItem. Sibling delegates use other spellings for the same three hooks, which means the AdapterDelegate base class and its callers are probably being moved to one naming scheme. Once that happens, any delegate left behind will stop compiling against @Override, or it will silently stop being consulted. Here I rename the hooks to isForPosition, isForViewType and onBindViewHolder. The bodies and the type checks stay exactly as they are, so only the contract changes.

The base class and the adapter that dispatches to delegates need the same renames, and every delegate I haven't opened still needs to be checked. A good test is to build a list containing a group-2, item-19 coupon item and confirm this delegate is selected for it and binds it. A quick check that no old method names remain in the codebase is also worth doing.